The item holder builds its labels through opaque helper calls like `L6.r_2.Q` and `L6.j_2.a0`. From the call site you cannot tell what they do: whether a replace is case-sensitive, or what counts as "blank". Format subtitles should show the format with every dot stripped, and titles should fall back to the item name when the label is blank. Readers should be able to confirm both from the code alone.

The format text in the card branch and in the branch that sets `state.formatView` goes through `L6.r_2.Q(format, ".", "")`. The title fallback uses `L6.j_2.a0(label)`. The intent only shows in the surrounding comment ("Fall back to the name when the label is blank") and in the arguments. I plan to call the standard library directly instead: `StringsKt.replace(format, ".", "", false)` and `StringsKt.isBlank(label)`. Passing `false` for ignoreCase makes the case-sensitive, replace-every-occurrence behaviour explicit. That matches what stripping dots needs. The null check on `format` stays, so a null format still yields null text. `isBlank` treats empty and whitespace-only labels the same, so both fall back to `item.name`.

The same opaque helper `L6.j_2.a0` appears in the trash card holder, and the file list adapter uses other opaque helpers, so I'll update those calls too. That keeps the codebase consistent, rather than keeping the old helpers alive for one file. A test should check three things: a format like ".pdf" renders as "pdf", a format with several dots loses all of them, and labels of "" and "   " both show the item name while a non-blank label is kept.